The account management screen does not yet react to taps on its own controls. With no account kept, the empty placeholder should open the login prompt, and so should the add button. The remove button should sign out the current user and forget that account, then refresh the list. Tapping a kept account should switch to it and return to the previous screen. Other screens must notice the login change so they can reload. Without this, users cannot add, remove or switch accounts here.

The screen already relies on `appContext`, `accountManager`, an `accounts` list and `loadAccounts()`. I still need to check that these fields exist and that a nested class can reach them. The open question is where the click behaviour lives. Other screens are moving to small static nested listener classes that hold a reference to their activity, as `CommentActivity`, `ThreadView` and `MoreAccountProfile` show. I follow that pattern rather than anonymous inner classes so the screens stay consistent. The add button does the same thing as the empty placeholder, so `AccountAddClickListener` simply extends `AccountEmptyClickListener`; both call `ActivityFinishListener.showLoginDialog`.

Removal reads `getLoginUid()` and returns early when it is 0, meaning nobody is signed in. Otherwise it removes that uid from the account manager, logs out, sets `AppContext.loginChanged`, and reloads the list. Switching casts the tapped entry to `User`, saves it, sets the same flag, and finishes with `RESULT_OK`. One edge case is that the item listener uses `position` directly as the index into `accounts`. If the list has a header view, the index would be off, so I should check that. I also need to add the `View` import and confirm the listeners are actually attached to the views when the screen is built.

Tests should pin down several things. Removing while signed out must change nothing. Removing while signed in must call `remove` and `logout`, set the flag, and reload the list. Tapping an item must save that exact user, set the result and finish the screen. The empty placeholder and the add button must both open the login prompt.